The color helper no longer builds against the current shape of the color types it uses. ColorCoordinates is now an HSL triple whose parts are reached by position (hue, saturation, lightness), and the calls that build HSL coordinates, source selections and book palettes with named arguments no longer match the constructors they call. I want the file to compile again with exactly the same results: the same fallback color, the same source-selection choices and persistence flags, and the same palette values and contrast figures. Book screens depend on these colors, so nothing visible should change.

Right now the helper builds ColorCoordinates with h =, s = and l =. It builds SourceSelection with sourceColor = and shouldPersistSourceColor =, and BookMorandiPalette with nine named fields, from sourceColor through secondaryContrast. ColorCoordinates has become a triple with first, second and third, and h, s and l now exist only as extension getters. Those named arguments no longer match any constructor parameter, so the calls fail. Reads such as sourceHsl.h, hsl.l and hsl.s keep working through the getters, as long as this file can see them. I still need to check whether it shares their package or needs an import. SourceSelection and BookMorandiPalette probably no longer take these names either, but I should look at their declarations before I rely on that.

The code itself suggests one alternative: build the HSL values through the new copy helper with its h, s and l defaults. That would bend a copy function into a constructor. Plain positional arguments are simpler, and they are what the triple expects. Positional calls cost readability, though, and they put all the risk in argument order. For ColorCoordinates the order is hue, saturation, lightness, as the getters' comment says. For SourceSelection it is the color first and the persist flag second.

BookMorandiPalette needs the most care. Its nine values go in as sourceColor, backgroundColor, primaryTextColor, secondaryTextColor, dividerColor, chipBackgroundColor, chipTextColor, primaryContrast and secondaryContrast. The two contrast values are both doubles, and primarySource fills both the primary text and chip text slots. A swap of same-typed arguments would compile without complaint and give wrong colors. So I have to check the declaration order field by field, not trust the old named order.

A test should pin down the low-saturation fallback: hue unchanged, saturation equal to 0.12 + s * 0.55 held within 0.20 to 0.48, and lightness 0.42. It should also cover each selection path. A qualifying primary comes back unpersisted. A sample is persisted only when it differs from the primary. After that come the failed primary, the secondary, and DEFAULT_BOOK_COLOR, all with false. Palette fields need checks too, especially the two contrast ratios and the divider color from toneColor(0.16, primarySource).